The shared application-state holder in app.camera.control is called AppGlobals. The name says little about what it holds: the current activity, the camera controller, display density, flags such as shuttingDown and remoteControlActive, and helpers like toVisibility, openUrl, inflate and getVersionName. Screens throughout the app, including the settings menu, the save-destination screen and the camera tab, reach into it constantly. We want it called AppState everywhere, in both Java and Kotlin, so the code reads clearly and new callers find it easily. Nothing the user sees should change.

SettingsMenuScreen leans on AppGlobals at almost every step. The constructor reads resource strings through AppGlobals.activity. It sets the pairing header, region and GPS rows visible or hidden through AppGlobals.toVisibility, using the connection mode and AppGlobals.cameraController.isRegionRestricted(). It swaps the filing text when isChinaRegion(false) is true and builds the version label from getVersionName(). onAttached reads the nickname, transfer destination and hashtag state from cameraController.cameraService, falling back to empty or false values. The click handler opens support pages with AppGlobals.openUrl. The behaviour is fine. Only the name of the holder is the problem.

I'm doing a plain rename rather than leaving AppGlobals as a forwarding alias or a deprecated subclass. The holder is mostly static fields that other code writes to, for example shuttingDown and remoteControlActive in the dialog-result handler. A second class that forwards reads cannot keep those writes on one field without turning every field into an accessor. An alias would also leave two names alive for the same thing, which is the confusion I want to remove. The class itself and its file must be renamed in app.camera.control along with every import and qualified reference.

The search needs care. Several call sites in this file split the qualifier across lines: AppGlobals on one line and .activity on the next. A search for "AppGlobals.activity" would miss those, so I'll search for the bare identifier. The Kotlin tab screen uses the same holder, in casts like (AppGlobals.activity.application as SolreZaApplication) and in the long focus and dialog condition in onError, so it changes too. The dialog-result handler and SaveDestinationScreen need the same treatment. Other files in the project probably reference it as well, and I'll rely on the compiler to flag any I miss.

I'm leaving everything else as it is. The catch blocks that assign AppState.accelerateInterpolator to an unused local look pointless, but they still read a static field. Removing them is a separate question from naming, so for now they just take the new name. The same applies to the Arrays.asList calls whose results are thrown away, the comparison of connectionMode against PAIRING, and the `!` on isRegionRestricted that makes the region and GPS rows mutually exclusive. Every resource id, string id and transition type stays as it is.

Some edge cases still need a look. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll search for the quoted name too. ProGuard or keep rules that name the class probably need updating as well. Comments that mention AppGlobals should change so they don't point at a name that no longer exists. The comment about SaveDestinationScreen picking its selected row still holds, because both screens keep the same null check on getCameraImageTransferDestination.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A behavioural test should confirm the settings menu is unchanged. With region restriction on, the GPS row should show and the region row should hide, and the reverse with it off. The pairing header should show only in PAIRING mode. The connection and hashtag rows should show the on string when enabled and the off string otherwise. The contact, help and filing rows should still open their support pages.